The cache and result API is being renamed across the app. This billing screen still uses the old names: it checks `isError()` on results and calls `observe(...)` on the user-info and account-details caches. It needs to follow the new naming so it keeps compiling and behaves the same as its sibling screens.

Right now the billing observer's `onChanged` checks `res.isError()` and branches on auth errors, calling `requestAuth()` when one applies. In `tryLoadSync`, when `onClear` is set, it sets `skuListRequested` to true, registers `billingObserver` on `UserCache.getInstance().userInfo` and `accountDetails` through `observe(observer, null, false)`, and returns true. The shared cache and result types are probably moving to `isFailed()`, `load(...)` and `getData()`, because the account menu, profile list and analytics code all switch to those names together. I only need the two renames that apply here. Everything else stays as it is: the same arguments, the auth-error branch, the early return and the SKU re-arm.

I'll treat these as pure renames, not a way to add new semantics. A caller that just registers an observer and asks for a load maps naturally onto `load`. I should still check that `load` keeps the old behaviour for the `null, false` arguments, and that `isFailed()` is true in exactly the cases where `isError()` was. Any leftover `getValue()` call in this class also needs moving to `getData()`. A test should confirm that clearing still re-arms the SKU request and attaches the observer to both caches. It should also confirm that a failed result with an auth error still triggers `requestAuth()`.